The permission check in ManifestChecker passes the raw number 4096 to getPackageInfo, with a comment explaining that it means "get permissions". Readers have to trust that comment to know what the call asks for. The call should state its intent directly, and behaviour must stay the same.

At present, getPackageInfo(processName, 4096) is called so that requestedPermissions gets filled in, and a comment explains that 4096 is GET_PERMISSIONS. The code is correct, but the meaning lives only in the comment. A reader has to look up the number to confirm it, and a later edit to the flags could easily break the link between the comment and the value. The platform already exposes PackageManager.GET_PERMISSIONS, and that is what I want to use. I could keep the literal and only improve the comment, or add a local named constant, but both just duplicate something the framework already gives us.

So I pass PackageManager.GET_PERMISSIONS in place of the number and trim the comment to say what the flag fills in. I keep the note that an app requesting nothing gets a null array, which the else branch handles. The constant is a compile-time int with the same value, so runtime behaviour does not change. That includes the null and empty-array paths. No other file needs to change. Any test that checks requested permissions are read for a package, and that a package with none goes to the else branch, should pass without any change.